Image loading across the app goes through helper classes and methods with unclear one-letter names, such as g_2, d_2 and f_2, and builder chains like .a(true).b(true).b(id).c(id).d(id).a(). Nobody can tell from the code which option each call sets, and any change to caching, placeholders or the loader configuration is guesswork. The image helpers in AppUtils, the loader setup and the cache-clearing code in the activities should use the image loader library's own readable API. What users see must not change: the same placeholders, cache behaviour, configuration and cache directory.

Today every image helper in AppUtils follows the same pattern. g_2.a().a(view) cancels any pending load on the view. Then an f_2 builder is chained with overloaded a/b/c/d calls and finished with .a() to produce a d_2. Finally g_2.a().a(url, view, options[, listener]) starts the load. initImageLoader checks g_2.a().b(), builds a com.b.a.b.h configuration through com.b.a.b.j with a long chain, passes it to g_2.a().a(config), and logs com.b.a.c.h.a(context). The activities call g_2.a().c() in onDestroy. The settings screen calls g_2.a().d() and .c() to clear caches and h.b(...) to measure them. These calls expose the image loader's display-options builder, configuration builder and storage utilities, only under names nobody can read.

My plan is a mechanical rename to the loader's named API, keeping every argument and the order of every call. I work out each overload by its argument type and position. a(boolean) is cacheInMemory and b(boolean) is cacheOnDisk. The int setters b, c and d are showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(Bitmap.Config) is bitmapConfig, a(BitmapFactory.Options) is decodingOptions, and the trailing .a() is build. In the default options, c(true) is considerExifParams. The e enum values become ImageScaleType, and com.b.a.b.c.b(defValue) becomes FadeInBitmapDisplayer(defValue). The cancel call becomes cancelDisplayTask, b() becomes isInited, c() becomes clearMemoryCache and d() becomes clearDiskCache. The h lookups become StorageUtils.getCacheDirectory and getIndividualCacheDirectory. I don't touch the option values themselves. A rename that also changes behaviour would be hard to review.

The one-letter a( ) overloads that take an int are the hardest. In loadImageWithCallback, loadImageDefault, loadImageCircle and the question-image helper, a drawable id goes to a(int) and b/c/d are then called again, with 0 in some helpers and with the same drawable in others. I map a(int) to showImageOnLoading. That means a later showImageOnLoading(0) replaces the earlier placeholder, and this is exactly what the chain does today. I keep the calls in order so nothing visible changes. Whether those helpers really meant to drop their placeholders deserves a separate look.

The configuration chain needs the same care. threadPoolSize(4) and threadPriority(3) are clear. denyCacheImageMultipleSizesInMemory appears twice. Two file name generators are set, Md5FileNameGenerator first and then HashCodeFileNameGenerator, so the second one wins. memoryCacheSize is followed by memoryCacheSizePercentage(13), which probably takes over. Then come the disk cache size and file count, the default display options, writeDebugLogs and build. I keep all of these, duplicates included, so the cache file names and sizes on disk stay as they are. If I quietly tidied them, existing disk caches could become unreachable.

Other files have to move at the same time. SchoolInfoImageList, MyActivity, SchoolInfoActivity and SchoolInfoBeautifulActivity clear the memory cache in onDestroy and sometimes build their own options. UserSettingActivity measures and clears the caches. Other callers probably still import com.b.a.b.*, so I need a project-wide search to find them all before the old classes can go. The build also needs the nostra13 library as a dependency, and that still needs checking.

A test should pin down that each helper's DisplayImageOptions carry the same flags as before. That covers in-memory and on-disk caching, the placeholder ids (including the helpers where they end up as 0), RGB_565, and the stretched scale type for loadImageSquare. It should also pin down that initImageLoader initialises only once, and that the logged cache directory and the settings screen's size calculation still point at the same folders. Otherwise, compiling with the old imports gone and manually checking the avatar, banner and school-image screens is the most practical check.